Image loading helpers are scattered across several packages, and different call sites use different entry-point names for them. Some code pulls the async tag-based loader and the user session from one package and the URL-based loader from another. I want one utilities package and one consistent call name for showing a network image, so adapters and views stop drifting apart.

In this adapter each row stores the cart image URL on holder.image's tag and then starts a fresh ImageLoadTask on that view, which reads the tag. It does this on every bind, recycled rows included. The store icon goes through ImageLoader.display(url, view). Other call sites are inconsistent. Some import ImageLoadTask and UserSession from com.zalvedex.common, some from com.zalvedex.util. The loader is called as display, load, or display with a Context. The thumbnail URL helpers carry three names: buildUrl, getThumbUrl and buildThumbUrl. I'm consolidating into com.zalvedex.utils, with the tag-driven task named LoadingImage and the URL loader named ImageLoader.displayImage. The loader gets a two-argument overload that takes its Context from the view, so this adapter doesn't need one.

Renaming in place would leave two packages in use, so everything should point at the single package. That means every importer has to move at once: ListShopAdapter, EvaluationActivity, PersonalUpdateHandler, GoodsBuyActivity, ScoreShopDetailHandler and the item views. Any leftover reference to the old packages will break the build. The new displayImage initializes universal-image-loader with a default configuration when nothing has initialized it yet. A check should confirm that the store icon and the tag-loaded cart image both still appear when rows are recycled.